Fragments bind their annotated views through a call to `com.c.a.a_2.a(this, view)`, a helper whose name says nothing about what it does. Binding should go through a clearly named view-injection entry point, so that the initialization code can be read and maintained.

In `initViews`, `InformationMainFragment` currently calls `com.c.a.a_2.a(this, view)` and then goes on to configure `tabIndicator`. That field is probably one of the injected ones, so the binding call has to stay first. What `a_2.a` means is unclear from its name. Many other fragments use the same call: the audit list fragments, the department selectors, `HandleRecommendationFragment`, `UpdateMyResourceNameFragment` and more. `SearchTeamItemFragment` even imports `a_2` directly.

I'm replacing each call with `ViewInjector.inject(this, view)` from `com.viewinject.core` and adding that import. The argument order and the position in each method stay as they are, so injection still happens at the same point as before. I'm not folding it into a base class. Some callers extend `Fragment` directly and others extend `BaseViewFragment`, and they inject at different points.

A grep should confirm that no reference to `com.c.a` is left anywhere. A test should check that `tabIndicator` is non-null after `initViews`.